Tests that move through several screens, such as a settings flow that opens exam mode and course selection and then returns, have no simple way to wait until a given fragment is on screen and get hold of it. Every test has to write its own polling and casting. A reusable way to do this is wanted so these flows stay short and reliable.

The test helpers so far cover launching the app and waiting for a navigation destination: launchRegistered sets the registration preferences, launches, and idles until R.id.dashboardFragment. A test that clicks into SettingsFragment, then ExamModeFragment, then back, needs more than a destination id. It needs the fragment instance itself so it can call getBinding(). The fragment's view also has to exist before the binding is usable. Without a helper, each step would repeat an idleUntil plus an unchecked cast of screen.

I plan a reified generic extension on AppRun. It idles until screen is T and screen!!.view is non-null, then returns screen cast to T. Using reified T keeps call sites like run.shown<SettingsFragment>() short, and it lets the screen is T check run at runtime. Checking view != null covers the moment after navigation when the fragment is attached but its view is not created yet. This needs the androidx Fragment import. The new settings test should exercise it across each transition and confirm that the bindings it reads are live.